Payments don't say how the user reached recharge. Each screen reports its recharge entry point a different way, through different analytics helpers. We need one journey record: the screen that sent the user, the recharge screen, and the payment page. That record should travel with each payment so drop-offs and conversions can be attributed.

Right now this activity imports an AnalyticsLogger from a tracking package. In onCreate it checks that logger's sessionId and, when it is non-empty, calls logFeature("NEW_AMS_V2"). Sibling screens do the same thing through other loggers and other fields, such as append/setEvent, label/applyLabel and events/logEvent. So there is no single record of which screen led the user into recharge, and nothing a payment URL could carry. I'm pointing every caller at com.calritro.utils.AnalyticsLogger, which keeps the journey in sourceLevel1, sourceLevel2 and sourceLevel3 and sets it through setRechargeSource.

Here the guard becomes sourceLevel1.isNotEmpty(). That way "NEW_AMS_V2" is recorded as the next level only when an entry screen already set level 1, which keeps the levels ordered and means a direct launch records nothing. Moving the call sites is the other half of the work. The entry screens call setRechargeSource unconditionally, for example MOON_PHASE and the donation and chat-order flows. The payment page should probably read getTrackingParams(). The remaining callers of the old loggers still need a look.

Tests should pin down three things. With level 1 empty, a call here leaves every level unchanged. With only level 1 set, the call fills level 2. An empty source clears all three levels.